In the collection list of car series, entries with no price yet (both prices "0.00") are meant to show a placeholder: "敬请期待" for the branch that checks the unmarket prices, and the "no offer at all" string for not-yet-listed series (sale_status_sort 4). The placeholder does not appear in the price area that is actually visible for these items. Users should see the placeholder text instead of a blank or stale price.

In both zero-price branches the code puts the placeholder text on item_vehicle_date_base_list_no_price. It then shows un_linear and hides on_linear and text_advance_sale through setGone, where the second argument is probably the visibility flag. The view that receives the text probably sits inside on_linear, so the text lands on a hidden view. The visible un_linear block has its own view, item_vehicle_date_base_list_un_no_price, and that is the one that should get the text. I only retarget the setText calls. I am not toggling on_linear back on, because the layout clearly separates the "unlisted" and "on sale" blocks. The setTextColor calls still point at the old id. Whether the new view's color needs setting too still needs a look in the layout. I also want to confirm that a recycled holder does not keep stale text on the un_no_price view in the other branches.

Separately, the adapter declares its own private mData list. That field shadows the mData that BaseQuickAdapter already keeps, so any access to mData inside this class reads an empty list instead of the adapter's real data. I am dropping the field so those accesses use the inherited list. I need to check that the remaining uses compile against the base field's type, and whether the ArrayList import becomes unused. A test should bind zero-price items with sale_status_sort 4, and ones going through the unmarket-price branch. It should assert that un_no_price shows the expected string while on_linear is gone.